Opening the flashcard deck screen immediately saves the tour state back to storage even though the user has not changed anything. The write includes the view model's initial default, which can overwrite saved tour progress. Only real changes to the tour state and its flipped flag should be persisted, so progress survives the screen being recreated without being reset.

Right now `FlashDeckViewModel` maps `state` to `tourState` and to `tourStateFlipped`, applies `distinctUntilChanged`, and calls `setFlashcardTourState` or `setFlashcardTourStateFlipped` on each emission. Because the underlying state flow emits its current value first, the very first thing written is whatever the state holds when collection starts. That is either the constructor default or the value just restored through `onEvent(FlashDeckEvent.TourFlipped(...))`. The restore probably runs asynchronously, so the default can reach the repository first and clobber saved progress before the restore reads it. Even in the best case, the write just echoes back what was loaded.

I'm skipping the first distinct value of each stream with `drop(1)`, which needs the `drop` import, and updating the comment. This keeps the existing pipelines instead of adding flags that track whether a restore has finished. If the restore lands after the default, the restored value gets written once, which is redundant but harmless. A test should check that constructing the view model triggers no setter calls, and that a later change to either field is persisted exactly once.